In PartidaPGN, two names make the code harder to read. The per-record bitmap array is called `imgimg`, which says nothing useful. The first parameter of `avanzaPieza` is called `llega` ("arrives"), even though it holds the piece code that ends up on the destination square. Please rename both so they say what they hold. Behaviour should not change. The `imgimg` array is public, so anything outside this class that uses it must be updated too.

The class keeps parallel per-record arrays such as `bando`, `numjug` and `movpos`. Next to them sits a public `Bitmap` array named `imgimg`. It is sized `MAX_JUG+1` in the constructor and set to null when a new record is initialised. The doubled prefix gives a reader nothing to go on. I'll rename it `imagen`, which matches the Spanish naming used across the class. It is a plain field rename: the declaration, the allocation and the reset to null. Because the field is public, other classes may read or write it. I still need to search the project for `imgimg` and fix every reference, or the build breaks.

The second rename is in `avanzaPieza(llega, indpar, indlleg)`. It clears the origin square in `tablero` and writes the first argument onto the destination square. That argument is the piece being moved, but `llega` reads like a square index. It is also easy to mix up with `indlleg`, which really is the arrival square. I'll call it `pieza`. It is a private method, so callers don't change. Neither rename touches any logic, so there are no edge cases to handle. A test only needs to confirm the project compiles and that moving pieces and resetting records behave as before.